Several spots in the certificate validation class cast values that already have the needed type: the results of the list-to-array calls and the first certificate taken from the chain list. These casts only add noise and probably trigger redundant-cast warnings from the compiler or lint. I want them gone so the warnings clear, with no change to how certificates or hostnames are checked.

In the byte-array overload, the list of decoded entries is turned into an array and cast to byte[][] before it goes to verifyCertificate. In the hostname check, the first chain element is cast to X509Certificate before StrictHostnameVerifier.verify. In both overloads, the certificate list is converted with toArray(new X509Certificate[cs.size()]) and then cast to X509Certificate[]. If de and cs are declared with type parameters, which is probably the case (I still need to check their declarations), the generic toArray(T[]) already returns T[] and get(0) already returns X509Certificate, so every cast is redundant. The fix is to drop the casts and leave the calls alone. If either list turned out to be a raw type, removing the casts would break compilation. That would need the declaration fixed instead, which is why I confirm them first.

Behaviour has to stay the same. A bad Base64 entry still throws before any verification. An empty chain still makes get(0) throw inside the try, where the catch reports it as INVALID. The "RSA" auth type passed to verifyCertificates does not change. The same kind of cleanup appears elsewhere, in the call activity and in the data view, and goes along with this. A clean build with no new warnings, plus the existing validation tests passing, pins this down. A test that an empty chain still yields INVALID is worth keeping.